The view binding for PaymentDetailFragment never lets go of its views. Its unbind method does nothing, so every field assigned during binding stays set after the fragment's view is destroyed. The fragment keeps holding the text views, table rows, the payment method RecyclerView and the top bar. That can keep a dead view hierarchy in memory and leave stale references that are easy to touch by mistake. Unbinding should clear every bound field on the fragment. Unbinding the same binding a second time should fail loudly instead of passing silently.

Right now the binding's constructor takes the fragment and a source view. It looks up each required view through Utils.findRequiredView, casts it with Utils.castView, and assigns most of them straight to a field on the fragment. The binding keeps no reference to the fragment, and unbind is empty, so nothing ever undoes those assignments. The fragment probably calls unbind when its view is destroyed, expecting the references to be dropped, but today that call is a no-op. The comment on unbind says as much: fields set in the constructor are never cleared.

I'll give the binding a private field holding the target and set it first thing in the constructor. unbind reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and sets each view field on the target to null. Keeping the fragment reference inside the binding is the only way unbind can reach those fields, because the Unbinder interface passes it nothing. The null check doubles as the guard against a second unbind. I'd rather that throw than quietly do nothing, since a repeated call usually points to a lifecycle mistake. I also need to update the comment on unbind to describe the new behaviour.

The cleared set must match exactly the fields the constructor assigns, from lblGrandTotalVal and lblItemCount through the table rows, paymentMethodRecyclerView, includeTopBar, lblGS and lblGSValue. I need to check the full constructor so none are missed. cardViewTotal is looked up but stored in no field, so there is nothing to clear for it. Any click listeners the constructor attaches would still hold references, and that needs a look. A test should bind against a view containing all the ids, call unbind, and assert that every listed field on the fragment is null. A second unbind should throw IllegalStateException.